The library's shared helpers are being reorganised: colour utilities are to be reached through the colour utility object, and view-child lookups are to read as calls on the view group. ChoiceButtonsView still uses the old free-standing contrast-colour helper and the two-argument child lookup, so it no longer matches the rest of the library. Bring it in line without changing behaviour: same title colour, same selection, highlighting and dimming of choice buttons.

ChoiceButtonsView uses two loose helpers. It derives `textColor` once from `backgroundColor` with a top-level `getContrastColor`, so later theme changes don't alter the title colour. It also fetches buttons with `getChildAtOrNull(container, index)` in three places. `setCheckedId` looks up `index - 1`, because the public index is one-based. The touch handling un-highlights the child at `previousIndex` both when a selection is committed and when a press is released without one. Other parts of the library are being reshaped too: logging becomes a plain `logDebug`, and options cards become `OptionsView`. This file has to follow, or it keeps depending on helpers that are being reshaped.

I route the contrast call through `ColorUtils.getContrastColor`. I turn the child lookup into a receiver-style `container.getChildAtOrNull(...)` call, which reads more naturally than passing the container in. I could instead keep local wrappers with the old signatures, but that would leave two ways of doing the same thing. I also add the core-ktx `children` import. It is probably needed for walking the container's views, and I still need to confirm where it is used. Any other callers of the old two-argument form or of the bare contrast helper need to be found and updated too.

The null-returning contract must stay exactly as it is. An out-of-range index, such as `setCheckedId(0)` mapping to -1 or a value past the last child, must return null. That way `selectedIndex` is left untouched and `setChildrenHighlight` gets null rather than crashing. Tests should cover three things: an out-of-range `setCheckedId` leaves the selection alone, an in-range one stores the index, and the title colour for a given background is the same as before.